The options dialog labels its four checkboxes (subfolder search, overwrite, size check, colour mapping) with English sentences fixed in code, so they cannot follow the user's language. The app should stop hard-coding English UI text in this dialog, as elsewhere, so that labels can be localised.

Right now recursiveBox, overwriteBox, verifyBox and mapColorsBox get their English captions straight from their field initialisers, next to the CopyOptions instance. That bakes one language into the dialog. The same problem shows up elsewhere, and I am dealing with it in those places too. The dock action buttons stop setting "Mark", "Save" and "Save and exit". ResultDialog's close button takes the look-and-feel's OptionPane.okButtonText instead of a literal "OK". App.showDialog stops adding a translated "Help" prefix before the topic.

For this dialog I am creating the checkboxes with no text, so their labels no longer come from fixed English sentences. I still need to check where their text will come from. If nothing in the constructor or layout code sets it, the four boxes will show up blank, which would be worse than English. Giving each box an empty caption on purpose is not the goal.

A test should build the dialog and check that every checkbox ends up with non-empty text. It should also check that this text does not simply repeat the old English sentences.